The wake-lock start-time bookkeeping in WakefulIntentService can break when callers acquire the wake lock from several threads while the service releases it, which can corrupt the stack of start times. Acquire and release should keep it consistent under concurrent use, so the logged durations stay sane.

Right now acquireWakeLock is a plain static method: it acquires the shared wake lock and pushes the current elapsedRealtime onto the static wakeLockStartTimes stack. The release path, when the wake lock is held, pops a start time from that same stack and logs how long the lock was held. Nothing coordinates these. Acquire probably runs on callers' threads (receivers, other components) and release runs on the service worker thread, so a push and a pop can race on the shared stack. The outcome is a corrupted stack or a pop on a stack that just looked non-empty.

I want both sides to use one lock. Marking acquireWakeLock static synchronized locks on WakefulIntentService.class. So in the release path I wrap only the pop in synchronized (WakefulIntentService.class) rather than adding a separate lock object. I leave the isHeld check, the log call and wakeLock.release() outside that block, so logging never holds the lock. The pop still trusts isHeld to mean the stack has an entry. A test should run many concurrent acquires against releases and check that no exception occurs and the stack ends up empty.